The DOORS connector's serialisation of operations on one formal module is only tested by calling the concurrency configurator by hand. Nothing checks that the connector really registers that configurator. If the registration were dropped, concurrent operations on one module would stop being serialised and the test would still pass.

The test operationsOnOneFormalModuleAreSerialisedJob26 builds an OperationConcurrencyConfiguration itself and calls DoorsOperationConcurrencyConfigurator().configure on it. It then uses latches to check that operations on one formal module do not overlap. That shows the configurator produces the right rules. It does not show that DoorsConnector ever exposes the configurator, and through the host, exposing it through configuratorClasses is probably the only way it takes effect. A missing entry there would go unnoticed.

I could rewrite the test to run through ConnectorHost so the registration is exercised end to end, but that adds setup and timing risk. It is simpler to assert first that new DoorsConnector().configuratorClasses() contains DoorsOperationConcurrencyConfigurator.class, and keep the rest of the test as it is. This needs a static import of assertTrue. The assertion should check membership only, not the exact list, so adding other configurators later will not break it.